The backup settings screen reads the camera's backup status by reaching into protobuf lite internals. It calls checkIsLite and verifyExtensionContainingType directly. It touches the message's extensions FieldSet and the descriptor fields. It also repeats the repeated-field check and the default-value fallback by hand. The revoke button's runnable is built from a lambda class whose name is unclear. All of this depends on library internals and is hard to read and maintain. The screen should behave exactly as it does now, but it should use the ordinary public extension and runnable APIs.

Right now, when a camera status arrives, the code wraps CameraBackupApi.backupStatus with GeneratedMessageLite.checkIsLite. It verifies that the extension's containing type matches the status message and rejects a repeated descriptor. It then checks presence by looking the descriptor up in extensions.fields. If the status has the extension, it fetches the raw field and either uses the default value or converts it with fromFieldSetType before casting to BackupStatus. That is a line-by-line copy of what hasExtension and getExtension do inside the lite runtime, so I can replace the whole block with cameraStatus.hasExtension(CameraBackupApi.backupStatus) followed by getExtension. The early return when the extension is absent stays the same. So does the later early return when the status has no backup configuration. The cast to BackupStatus stays. With the block gone, the ExtensionLite, FieldSet and FieldSet$FieldDescriptorLite imports are no longer used. GeneratedMessageLite and MessageLite are still imported, and whether they are still needed needs a look.

The public methods keep the checks the manual code did: the containing-type check and the guard that hasExtension is not called on a repeated field. The only difference is where those exceptions come from, and that should not matter for a singular extension.

For the revoke click, PhotosAuthorizationManager$$Lambda$1 gets replaced by a BackupRevokeRunnable that takes the same two arguments, the authorization manager and the camera. I have to write that class so its run() does what the old runnable did. I probably need to check what the revoke call on PhotosAuthorizationManager does and keep it identical.

A test should pin down three cases. A status without the backup extension leaves the views at their defaults. A status that has the extension but no backup configuration also returns early. A populated configuration updates the views. Clicking revoke should still hand a runnable to the background executor, and running it should call the revoke on the manager.